The camera-shot screens in this activity have AsyncTask bodies with confusing names. The varargs parameters are called `toStr` even where they carry no strings, and the take-picture task stores its result in a temporary variable only to return it at once. I want this cleaned up for readability, with the behaviour unchanged, so it matches the sibling shot-view activity.

In ShotViewSCActivity, `setExposureCompensation` takes `String... toStr` and passes `toStr[0]` to `HttpConnector.setExposureCompensation`. `getStorageInfo` declares `Void... toStr`, which it never reads, so the name suggests a conversion that doesn't happen. The take-picture task assigns `camera.takePicture(listener)` to a local `HttpConnector.ShootResult result` and then returns it. None of this is wrong, but it reads badly. ShotViewActivity has the same tasks, and I'm changing it the same way so the two stay in step.

I'll rename the varargs to `params`, the conventional AsyncTask name, and update each use as `params[0]`. I'll also return the `takePicture` result directly. Each task still builds its connector from `R.string.theta_ip_address`, and the existing comments stay. This is a pure rename and inline, so there are no edge cases and nothing new to test. A compile plus a manual check that exposure setting, the storage-info log and shooting still work is enough.